Our Robolectric job tests for the till app click through settings, dialogs, the lock screen and message screens, but nothing checks that those screens actually lay out properly on the till's 1280x800 display. A button can work in a test while sitting off-screen, collapsed to zero size, or drawn with no dialog background straight over the screen behind. We want the existing tests to also check layout: the three settings lists sit side by side, dialog controls sit on their dialog's own background, and the lock screen's unlock button is centred. That way layout regressions fail the tests.

Today the settings test picks entries in listView1 and listView2, finds the L3_GDSRBZ switch in listView3, clicks its checkbox and waits for the setting to reach the backend. It never measures the window, so views have zero size and nothing about their placement is checked. Robolectric doesn't lay out a window the way the window manager does. To see real geometry I have to measure and lay out the decor view myself.

I'll add a static helper, layOut, that measures the decor view at exactly 1280 by 800 and lays it out at those bounds, matching the till's mdpi screen. A second helper, onScreen, reads getLocationInWindow and the view's width and height. It asserts the view is shown, has a positive size and fits inside the 1280x800 rect, then returns those bounds so callers can compare positions. For dialogs I also want to catch a control drawn with no panel behind it. onOwnBackground walks up the parents until it reaches getRootView and passes if any parent has a background. It skips android.R.id.content, since that frame's background would count for any view and prove nothing. If no parent qualifies, it throws an AssertionError saying the view is drawn straight over the screen behind. Checking each view's own drawable would be too strict, because a button's ripple says nothing about the panel it sits on.

The helpers live in the settings test as package-level statics so that the other job tests can share them without a new support class. That covers the session, print, LAN, print-helper, device and shop-data tests. Each of them calls layOut on whichever window it is about to check, either the activity's window, dialog.getDialog().getWindow(), or the dialog's own getWindow(). Since the helpers return Rects, callers can add their own checks, such as the unlock button's centre compared with x 640, or the message list ending before contentLL begins.

In the settings test itself I'll lay out the window and then assert that listView1's right edge is at or before listView2's left edge, and likewise for listView2 and listView3. The lists must not overlap and must read left to right. I do this before the checkbox click, so the existing backend check still runs on the same flow.